The channel database helpers (ChannelItemDBHelper, UnChannelItemDBHelper, LeaderChanneDBHelper) name their read and update methods as if they dealt with user info: getUserInfoList, getUserInfos, updateUserInfo. They actually load and update ChannelItem rows, so every caller reads wrongly. The methods should be named for what they handle, with behaviour unchanged, so the channel and subscription code is easier to follow and maintain.

All three helpers carry user-info names for ChannelItem operations. getUserInfoList returns a query-builder list, getUserInfos returns loadAll, and updateUserInfo calls the DAO's update. In this activity, isChannelItem and getSection read the subscribed channels through ChannelItemDBHelper.getUserInfoList. unChannel reads the unsubscribed channels through UnChannelItemDBHelper.getUserInfos. These names hide what the calls do. I'll rename them to getChannelItemList, getChannelItems and updateChannelItem in every helper so the three stay consistent. In UnChannelItemDBHelper I'll also fix the misspelled channeItem parameter. The bodies stay exactly as they are.

It is a pure rename with no compatibility aliases, so every caller has to move in the same step or the build breaks. Besides this activity, that means NewsDetailActivity's jicai URL handling and its isChannelItem, SplashActivity's channel sync (both the list reads and the update calls), and the Robolectric tests SectionsTest and LaunchTest, which call these methods directly. Other callers are probably present, so I'll search the project for every old name before finishing. The existing tests cover this: they should pass unchanged apart from the method names, which confirms that ordering and contents are still the same.